After the VIP plan expires, the test waits for the quota dialog to appear but never answers it. The wait also matches a dialog that is no longer showing. The profile view tests already have a private helper that waits for the showing dialog and confirms it. The VIP test should use the same behaviour so the expiry case confirms the dialog the way the profile view tests do.

Today, in the expiry case, VipTest polls ShadowAlertDialog.getLatestAlertDialog() until its message equals text_power_look_info formatted with level 0 and 3, 3. It then asserts that amy's vip count is 0. It does not check isShowing(), so a stale dialog with the same text could satisfy the wait. It also never presses the positive button. ProfileViewTest already solves this with a private answerYes(message) that waits for a showing dialog with the message and clicks BUTTON_POSITIVE.

I'd rather share that helper than copy it. I'll move answerYes into AppTestBase as a protected static method, along with its ShadowAlertDialog import. ProfileViewTest then drops its private copy and its DialogInterface and ShadowAlertDialog imports. VipTest calls answerYes with the same formatted string and no longer needs the ShadowAlertDialog import. The test should still pin down that the level-0 quota text appears after the end time passes and that vip reads 0.